The model classes, Holiday among them, mark their fields with a custom ColumnAlias annotation. That annotation is imported from several different packages, and some classes use it fully qualified. The response keys ("HolidayNo", "SessionNo", "HolidayDate", "HolidayName") should map onto these fields through the JSON library's standard field-naming mechanism, with the same names applied uniformly across all models.

Holiday puts ColumnAlias from app.portal.serialization on its four String fields. Each field starts as null and carries the incoming key name. Elsewhere the same alias comes from app.portal.annotation, app.portal.annotations, json and annotation. That inconsistency suggests nothing standard reads these names. The parser is probably Gson, so it would use the Java field names (holidayNo and so on) and leave these fields null. Switching to Gson's SerializedName with identical strings keeps the exact key spelling. It also means relying on Gson rather than keeping one of the homegrown annotations in sync. I could consolidate on a single ColumnAlias, but that still needs a custom reader, which I'd rather avoid.

The strings have to stay byte-for-byte the same, oddities like "CoursePattren" included. Getters such as getHolidayDate stay as they are. The other model classes get the same swap. I still need to check that the Gson dependency is declared and whether any remaining code references the old annotation types. A test should deserialize a JSON object with the four capitalized keys and assert that each getter returns the right value.